Sound in the game is broken in several ways. Shrinking the clip table can throw an index error. Loading a clip looks up its file name in the wrong table and always reports failure, even when the clip loaded. Playback never notifies the player of its own events. Music should load from the track list, report success correctly, and play without errors.

When the clip arrays are resized, the copy loop runs up to the old clipCount. If the new count is smaller, it indexes past the end of the new arrays, and Java throws an ArrayIndexOutOfBoundsException. The loop needs to stop at the smaller of the two sizes. The loading method builds the extension check from Resources.paths[resourceId], but the ids passed in are music track ids, so the path should come from MusicTracks.tracks. I should check that every caller passes a track index. Even after a clip is stored and its type set, control falls through to the final return false, so callers treat every load as failed. It should return true at the point where the clip is stored.

When playing, a new Player is created but this SoundPlayer, which implements PlayerListener, is never registered with it. Its playerUpdate callback probably never fires, so end-of-media handling such as looping or cleanup does nothing. I'll register the listener right after creation, before realize. Tests should cover shrinking the clip count, a successful load returning true, and a playing clip reaching the listener.